In the staff view of the parents' contacts (teachers and heads, reached from "联系家长"), each class is shown as a single grid of every child's head and name. The grid has no letter headers, so in a large class it is hard to find a child. The parent's view already groups rows under pinyin first letters. Staff should get the same: within each class, one small grid of children per first letter, with the letter shown above it. Tapping a child should still open that child's details.

Right now ParentsAdapter treats staff and parents differently. For a parent, each class group has one child row per SortModel, built through TeacherAdapter or StudentAdapter, and those rows carry letter headers. For staff, getChildrenCount returns 1, and getChild returns the class's whole model list. getChildView inflates R.layout.item_parents_grid, casts the root straight to a GridView, fills it with every contact in the class and sets a click listener that starts the detail activity. The models are already sorted by pinyin, so the letters exist. The staff path just never uses them.

My plan is to split each class's sorted models, once in the constructor, into runs of consecutive models that share getSortLetters. A new letter starts a run when it is the first model or when its letter differs from the previous one. Because the list is sorted, each letter should give exactly one run. I keep these runs as a list per class, alongside groups and rows. Then for staff, getChildrenCount becomes the number of runs and getChild returns the run. getChildView builds one grid per run, and the header text comes from the first model's letter. I could instead add header cells inside a single grid, but a GridView can't easily give a header the full width, and it would mix two kinds of cell in GridViewAdapter. One expandable child per letter keeps GridViewAdapter unchanged.

The layout has to change as well. item_parents_grid can no longer be a bare GridView. It needs a TextView with id parents_letter above a GridView with id parents_grid, and getChildView returns that root view instead of the grid. The click listener stays on the inner grid. Its position now indexes into the run's children list rather than the whole class, so each listener must capture its own list, which the per-run local already does. Whatever measures the grid inside the expandable list, probably a non-scrolling GridView, still needs a look so that short runs size correctly.

On edge cases: an empty class produces no runs, so the group has zero children. Before, it would have shown one empty grid. run.get(0) is safe because a run is only created when a model is about to be added to it. The comparison uses equals on getSortLetters, which assumes the value is never null; I should check how SortModel sets it for names that don't start with a letter, probably "#". The parent branch is unchanged.

The tests need to follow the new structure. The row found for a child is now the wrapper view, so the tests must look up parents_grid inside it. A class with names under the same letter, such as 陈 and 程, should show "小一班", then "A" with its grid, then "C" with both names in one grid. "L" should be a separate row. A tap on a child in a later run should use position 0 within that run. The list may also need scrolling to bring later letters into view.